In the friend/user binding screen, both search lookups, by agent code and by phone number, read the search field's text with a doubled `toString()` call. It works, but it is redundant noise that makes readers wonder whether something special is going on. Clean it up so each lookup reads the field text once, with behaviour unchanged.

In the text-change handler, once the input is longer than 3 characters, `agentBundingQueryImple.getSecondeData` gets the field text. Once it is longer than 10, `sreachFriendImple.getOnceData` gets it too. Both build that text as `mSreachFriend.getText().toString().toString()`. The second `toString()` on a String just returns the same string, so it does nothing. It is plain copy-paste residue, not a bug, but it hints that some conversion matters when none does.

I drop the extra call in both places and leave the URLs, the empty middle argument, the length thresholds and the else branches that restore the `shulde_hand` placeholder untouched. I considered using the handler's `charSequence` instead of re-reading the field, but that could differ subtly in what text is passed, so I keep reading `mSreachFriend` to stay strictly behaviour-preserving. Nothing else needs to change. A test, if any, would only confirm that the same string reaches both lookup calls at the same thresholds as before.